The server's "success" response code is written as a bare 200 in every screen that handles a network reply. The success code should be defined in one place for all of these checks. That way the meaning is clear, and a future change to the value only has to be made once.

In CoursePracticeAlertFragment, the reply handler stores the bean in mBaseBean. If the bean is null or getCode() is not 200, it shows the "加载失败" toast and returns without touching the labels. The same literal 200 appears in WelcomeActivity, UserInfoActivity, FaceActivity, MineFragment, ModifyNameActivity, CoursePracticeActivity, CourseListActivity and probably other screens. Each one decides success on its own, so the value can drift between them, and only comments tell a reader that 200 is the server's success code.

I'll add a ServerCode holder in core.network with a CODE_SUCCESS constant set to 200. Each check then compares against that constant instead of the literal. I'm keeping the behavior unchanged: the same null guard, the same toast and the same early return. Only the literal changes.

I'm not moving the check into CustomTransformer or a base observer. Screens handle failure differently: some toast, some silently ignore the reply, some keep the screen open. Merging that would change behavior.

The ServerCode import must be added in each file that uses the constant. The comments that mention "200" can stay as they are. A test should confirm that code 200 still takes the success path and that any other code, or a null bean, still takes the failure path.